AuthResponse, the bundle the sign-in service returns, still serializes through an in-house parcel base class and writer. The sign-in data classes around it are moving to the Google Play services safe-parcel helpers, and AuthResponse should move with them. Its wire layout must stay the same: field ids 1 to 3 must still line up with AuthResponseCreator, so resultCode, status and data are read back correctly.

Right now AuthResponse extends ParcelableBase and writes itself with ParcelWriter. It calls beginHeader, writes resultCode as int id 1 and status and data as parcelables with ids 2 and 3, then calls finishHeader with the position beginHeader returned. IntentResponse, ResolveResponse, ScopeResponse, CertificateCheckResult and others are switching to AbstractSafeParcelable and SafeParcelWriter. Leaving this class on the old helpers would mix two serialization stacks in one flow. I am swapping the base class and the writer calls one for one: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The ids, the order, the flags and the false "write null" argument all stay the same.

I am not rewriting the field layout or dropping the id comments. The comments still hold: AuthResponseCreator matches on ids 1 to 3, and an id changed on one side only arrives as 0 or null on the other. The header comment still names beginHeader, so it should point at the new begin call. AuthResponseCreator probably reads through a matching old reader and still needs a look, so both sides use the same format. A test should round-trip an AuthResponse through a Parcel and check that resultCode, status and data come back intact. It should also cover a null status or data, which should come back null because writeParcelable is called with false.